The DAO classes in com.cylerix.core.dao, including the one for MyMaterialInfo, extend and call a persistence layer whose types and methods have unclear one- or two-letter names. The package's other DAOs are moving onto the standard greenDAO library (AbstractDao, Property, DatabaseStatement, Query, QueryBuilder, DaoConfig, Database), and this one has to move with them. Without that, it will not match the shared base class and session, and it stays hard to read and maintain. The table layout, column order, key handling and the per-file-group lookup must behave exactly as they do now.

Today MyMaterialInfoDao extends a class called `a` from the `v.c.b` package. Its five column descriptors are built with `f`, statements are bound through `b`, and the cached file-group query is typed `g_2` and built through `h_2`. The overrides carry unclear names: `d` and `e` bind the two statement types, `p` returns the key, `K` and `L` read a cursor into a new or existing entity, `R` stores the rowid after insert, `M` reads the key, and `z` reports that entities can be updated. None of these names tell a reader which contract is being met, and the sibling DAOs (RecordDBInfoDao, AccountSettingDao, MaterialDBInfoDao) are being moved onto greenDAO's named API at the same time.

The change is mostly a type-for-type and method-for-method mapping onto greenDAO. `a` becomes AbstractDao, `f` becomes Property, `b` becomes DatabaseStatement, `g_2` and `h_2` become Query and QueryBuilder. The constructor takes a DaoConfig, and the static `createTable` and `createTableNamed` take a greenDAO Database. Each override gets its library name: bindValues for both statement types, getKey, readEntity in two overloads, updateKeyAfterInsert, readKey and isEntityUpdateable. `J()` becomes queryBuilder(). I am keeping the override bodies unchanged, so the column order, the null handling in the cursor reads, the rule that any nonzero IS_DEL reads as true, and the rowid assignment all stay as they are. I also add a hasKey override that returns whether getKey is non-null, because AbstractDao expects a subclass to answer that.

I am deliberately not rewriting the DAO from scratch with a generator. The mutable TABLENAME that createTableNamed overwrites when given a non-empty name is relied on elsewhere in the package. The sibling DAOs keep that same pattern, so I leave the behaviour alone. Calls on the query objects, such as `r`, `a(null)`, `c`, `f`, `h` and `g`, keep their current spelling in findByFileGroupId, the same as in AccountSettingDao. Whether those names resolve against the new Query and QueryBuilder types still needs a check at compile time.

One spot needs particular care. The existing helper that hands out an SQLiteDatabase is named getDatabase, and the base class also has an accessor by that name that returns greenDAO's Database. Once the body is rewritten in terms of getDatabase().getRawDatabase(), I have to make sure the call resolves to the base accessor and not back to this method. I also have to check that the return types do not clash. This needs a look before I trust it, and it probably needs the same treatment in the other DAOs. The Javadoc that still refers to `K`, `L`, `d` and `e` becomes stale after the rename and should be brought up to date.

Beyond this file, DaoSessionVideo and whatever builds the DaoConfig and Database objects probably have to move to the greenDAO types as well, or the constructor and createTable signatures will not line up. Callers that used the old short method names directly need updating too. The build dependency must point at the greenDAO artifact.

Tests should pin the behaviour that the rename must not disturb. Insert an entity and check that updateKeyAfterInsert writes the rowid into index. Read back rows containing NULL columns and an IS_DEL value of 0 or nonzero, through both readEntity overloads. Check that findByFileGroupId reuses the one cached query across different group ids and returns only that group's rows. Check that hasKey is false for an entity whose index is null. Finally, call getDatabase and confirm it returns the underlying SQLiteDatabase without recursing.